The event scheduler's wiring does not line up with what the datatransport runtime's DefaultScheduler expects for its persistence dependency. It passes a local storage type where the library's own event store type is wanted. The storage handed to the scheduler should be the library's event store type, so that construction type-checks and events persist through the runtime's store.

Right now the factory method in ActivityHolder pulls five dependencies out of providers: an Executor, a BackendRegistry, a WorkPlanner, a storage object cast to EventStorage, and a SyncGuard. It passes all five to EventScheduler, which hands them on to DefaultScheduler's constructor. The storage slot is the problem. DefaultScheduler lives in the datatransport runtime and probably takes the runtime's persistence EventStore there, not the local EventStorage type, so the cast and the parameter type do not match. I want to cast the provider's result to EventStore and import it from the scheduling.persistence package. EventScheduler's constructor parameter changes to EventStore in the same way. I am not adding an adapter around EventStorage, because that would only put a conversion layer in front of the library's own type.

The cast only succeeds if the singleton behind the fourth provider really implements EventStore, so I still need to check what gets bound there. I also need to search for other references to EventStorage that might now be stale. A test should build EventScheduler through this factory and confirm that no ClassCastException is thrown and that the scheduler gets the same store instance the provider returns.